The story visibility dialog's view model exposes a LiveData named `dialogTitleRes`. It actually carries a ready-made message string that the activity shows as a toast, for example the "contacts permission needed" text after a denial. It is neither a dialog title nor a resource ID. That name misleads anyone reading or extending the dialog. It should be named for what it is, and behaviour should stay the same.

Today `StoryVisibilityDialogViewModel` declares `dialogTitleRes` as a `MutableLiveData<String>`. The activity writes a formatted string into it from the contacts-permission `onDenied` callback, using `resourceProvider.getString(R.string.contacts_permission_needed, "Chatterbox")`, and observes it only to call `showToast`. The "Res" suffix implies an Int resource ID, like the neighbouring `subtitleRes`, and "dialogTitle" implies it sets a title. Neither is true. The comment above the permission observer repeats the misleading name. I'll rename the field to `toastMessage`, which says both what it holds and where it ends up. I'll also update the comment, the denial write and the observer.

I considered turning it into an event-style LiveData like `selectionResult`, so a toast isn't shown again when the observer re-subscribes. That would change behaviour, though, and this is meant to be a pure rename. Other references to `dialogTitleRes` elsewhere in the project, if any, probably exist and still need a look so the build compiles. No new test is really needed. If an existing test checks that the denial path posts the permission message, it should just switch to the new name.